When an exception with no message reaches one of the catch blocks in the fuel-details screen (and similar activities), the error log call itself crashes, because Android's Log rejects a null message. The catch handlers should log safely, even for message-less exceptions, and never throw.

In B51_AddFuelDetails, the catch blocks in fnSubmit, fn_Broadcast_Receiver and the receiver-registration code pass getMessage() straight to Log.e. Many exceptions carry no message, for example a bare NullPointerException, so getMessage() returns null. Log.e with a null msg argument throws a NullPointerException from inside the catch block, and the very handler meant to contain the failure ends up crashing the activity. Wrapping each call in String.valueOf turns null into the text "null" and leaves real messages as they are, so existing tags and output stay the same.

I could pass the Throwable as the third argument to Log.e to also get stack traces. That changes log output, though, and String.valueOf is the smallest fix that is consistent everywhere. The same pattern turns up in B56, B102, B17, B05 and other activities, and RescueDataManager and B08 pass getMessage() to Log.i the same way, so those all need the same treatment. A test should throw a message-less exception through each path and check that the handler returns without throwing.